When a city is unsupported or loading its limit data fails, the error is shown, but a home image that finishes loading afterwards can still report the city check as successful. After such an error, a late image must not produce a success report.

Today two paths mark mIsLimitDataLoaded as true even though no limit was loaded. One is the branch that calls goError("不支持此城市") when the response has no matching geofence. The other is the onError callback of the limit request. The existing comment says this keeps the state "complete" before the error is reported. The cost is that whatever later combines the image flag with the limit flag probably sees both as ready once the image arrives, and it then reports success after the error has already been shown. In the unsupported-city branch, mIsPassed is false, but relying on that alone looks fragile.

The narrowest fix is to tell the truth: the limit is not loaded, so the flag should be false on both error paths. I leave mPreHomeImgLoaded and mIsPassed as they are. I still need to check the code that reads these flags, to make sure a false limit flag does not leave anything waiting forever. A test should cover an unsupported city and a failed limit request, each followed by a late image load, and assert that only the error is reported, never success.